Chunk scrambling is unreliable in several ways. Locked chunks are forgotten when the server restarts, so they scramble again. A chunk in the Nether is treated as the same chunk as the Overworld one with the same coordinates. With more than one player online, only one player's chunk actually gets scrambled. If a player changes height after the first pass, some rows are never replaced. Any player can also change block settings and performance mode. Setting a disabled block's weight back above zero does not re-enable it. All of this should just work.

Today all chunk state is keyed by the packed chunk long from `method_8324`, in `JOBS`, `NO_GRAVITY_CHUNKS` and `SCRAMBLED_CHUNKS`. None of these carries the dimension, so chunk 30, 30 in the Nether collides with 30, 30 in the Overworld. `SCRAMBLED_CHUNKS` lives only in memory, so every lock is lost on restart. Worse, inside the per-player loop in `onServerTick` I prune `JOBS` and `NO_GRAVITY_CHUNKS` down to the current player's key. The second player in the loop wipes the first one's job, so with two players in different chunks only the last one visited makes progress.

I will make the key a string of the dimension id (`method_27983().method_29177()`) plus the chunk long, built in one helper. I could keep a map from dimension to `LongOpenHashSet`, but a single string key is simpler. It is also exactly the line I want to write to disk, so persistence and lookup share one format. `isNoGravityChunk` has to use the same helper, or gravity checks would stop matching. For pruning, I will collect every occupied key across all worlds and players during the tick, then `retainAll` once after the loops. Every player's chunk keeps its job, and chunks nobody stands in still get dropped.

For persistence, a plain text file in the world's root folder, one key per line, is enough. I load it on `SERVER_STARTED`, clearing the set first so a second world opened in the same process does not inherit locks. Each new lock gets appended as one line with CREATE and APPEND, so there is no full rewrite per lock. Reading happens before the first tick, so `scrambledFile` should be set by the time a lock is written. IO failures get wrapped as unchecked rather than silently swallowed, because a lost lock would mean rescrambling a chunk.

The height bug is in `doRest`. It recomputes the near band from the current `playerY` and skips those rows, assuming the near pass already did them. If the player dropped from 64 to 40 between passes, the band around 40 is skipped though it was never touched. I will record the row where the near pass started and treat `nearStart` to `nearY - 1` as done, since those are the rows it actually finished. Then `doRest` no longer needs `playerY`. If the near pass restarts mid-way because the player moved, earlier partial rows fall outside the skip range and get redone by the rest pass, which is probably harmless.

The smaller fixes: `disable`, `enable`, `weight` and `performance` get `requires(source -> source.method_9259(2))` so only operators can change them. The `weight` command removes the block from `DISABLED_RUNTIME` when the new weight is nonzero, so raising a weight from zero actually re-enables the block. The test server setup now needs a world folder so the file has somewhere to live.

Tests should pin down several things. Two players in different chunks must both lock in the same tick. A player at the same coordinates in the Nether must lock that chunk separately. A full restart in the same folder must not lock chunk 0, 0 again, which is best run as a separate process so no static state survives. Moving down after the near pass must still leave a block at the new height replaced.